The test helper that opens screens the way a person would, and closes them all after each test, is named PhoneBinder. That name suggests it binds a phone to an account, and that is a different job the tests do through Stands.bindPhone. Readers of ProtectJobsTest, ProductJobsTest and HomeJobsTest see both calls next to each other and can easily mix them up. The helper needs a name that says what it actually does, which is to keep track of the screens it has opened. The tests should behave exactly as they do today.

Today every test in ProtectJobsTest opens its screens through the PhoneBinder helper. It starts MainActivity with PhoneBinder.start, taps a button and lands on the next activity with PhoneBinder.follow, and an @After method calls PhoneBinder.leaveAll. The class comment describes it as "Screens opened as a person opens them, and left again after the test". It keeps a static list of ActivityController objects so that leaveAll can tear them down. Nothing in it deals with phones or binding. Each test begins with Stands.bindPhone("j5_..."), which does the real binding, and then reaches for PhoneBinder a line later. Putting the two names side by side invites the wrong reading.

The cause is only the name. The behaviour is fine, so I rename the class to OpenedScreens, which describes the list of open controllers it manages. The private constructor gets renamed along with the class. Its start, follow, open and leaveAll methods keep their names and signatures.

Another option would be to fold the helper into Stands, since the tests already use that for setup. But Stands covers the fake safe centre, the clock and binding. Screen lifecycle is a separate concern, and merging the two would only swap one muddle for another. Adding an alias and keeping PhoneBinder would leave the misleading name in place. A plain rename is the smallest honest fix.

In this file the edits are mechanical. They cover leave(), the j15 and j16 navigation to AccountProtectActivity and on to AccountLockActivity, the second start of AccountProtectActivity in j16, the j17 path into ModifyPwdActivity, and the j18 jump to SafeLogActivity. The same class is used in ProductJobsTest, through openFromHome, the tab opener, leave() and a direct start in j12, and in HomeJobsTest across j9 to j20. Both need the identical substitution, and the helper's source file moves to match the new class name. The class is package-private and final, so code outside the test package is probably not affected. I should still search the rest of the test tree for any remaining PhoneBinder reference before I finish.

I have to be careful not to touch any call arguments while editing these long lines. That means the R.id values, the target activity classes, and the chained follow(start(MainActivity.class), ...) forms must stay as they are. The assertions, including the Chinese toast and label texts and the lock value "768", stay unchanged.

No new test is needed, because behaviour does not change. What pins the rename down is that the test sources compile with no leftover PhoneBinder symbols, and that the existing j-series tests still pass under Robolectric. Those tests cover toast messages, prefs values and labels after navigation, so they will show if the renamed helper starts, follows or closes screens any differently.